The SDK's shared logging helper in com.intel.stc.utility is a class named just `d`. Across the Bluetooth predictor code, the database adapters and table helpers, and the Wi-Fi Direct listener and platform helper, every log call reads `d.info(...)`, `d.debug(...)`, `d.warn(...)` and so on. Nothing in that name says it is a logger, and it is easy to confuse with Android's own `Log.d`. I want the helper to have a clear, descriptive name that every caller uses. Log output and call signatures must stay exactly as they are. The aim is code that is easier to read and search.

Right now this database adapter imports `com.intel.stc.utility.d` and calls `d.info(LOG, TAG, FILE_NAME + ...)` in almost every method. That includes the constructor, `finalize`, `open`, `close`, the add, update and delete methods, and each `fetch*` method that closes the shared `devices` cursor before requerying. The other classes in the same package use the same helper through `d.debug`, `d.log`, `d.warn` and `d.error`. They all pass the same leading arguments: a log-enable flag or a fixed tag like "STCSDK", then a tag, then the message. `d.error` also takes a trailing exception.

The problem is only about naming. A single lowercase letter as a class name breaks Java naming conventions. It tells a reader nothing. It also looks like a method call on Android's `Log` class, so someone reading `d.info(...)` has to stop and check what `d` is. Searching the codebase for logging calls is awkward for the same reason, since a plain search for "d." matches almost everything.

I plan to rename the class to `StcLog` and update every import and call site to match. Its static methods (`info`, `debug`, `log`, `warn`, `error`) keep the same names and parameter lists. I could instead add a new, well-named class that delegates to `d`, or keep `d` as a deprecated alias. Both would leave two entry points for the same thing and keep the confusing name alive. The point is to remove that name, so a straight rename is better. Since only the class name changes, each call site only needs its receiver changed. The argument expressions stay character for character the same. That keeps the change mechanical and easy to review.

In this file, every call is `info`, including the two-line calls in `addNewDevice`, `updateDevice` and both `updateDeviceHistory` overloads, where the message continues onto a second line. For those I only touch the receiver and leave the string pieces alone. The messages themselves, including small oddities such as `updateDevice` concatenating `rowId` and `deviceMac` with no separator, are outside this work. The surrounding logic stays exactly as it is: the null checks, the cursor closing, the SQL `where` clauses and the return values.

The rename has to reach every file that uses the helper, or the build breaks. That covers the predictor, the present table, the Wi-Fi P2P listener and platform helper, and probably the absent table, the other adapters and anything else under `com.intel.stc`. I still need to check whether anything refers to the class by its string name. Shrinker keep rules, reflection, and documentation or samples that tell SDK users to call `d` would all need updating. Any external code that calls the helper will have to switch names too, which is worth calling out to people who depend on the SDK.

For verification, the project must compile with no remaining imports of `com.intel.stc.utility.d`, and a search for `d.` used as a logging receiver should find nothing. On the behaviour side, a test should confirm that the adapter's operations produce the same log lines, with the same tag and flag arguments, as before. Examples are `open` followed by `fetchDevice` and `close`, and the `error` path in the table's `onCreate` that includes the exception. The database results themselves should not change at all.